The notifications screen sends acknowledgements when an alert is marked read ("LEIDA") or deleted ("ELIMINADA"). The shared way of sending requests with an explicit channel string is being reworked, and this screen must follow it. Both acknowledgements should still go out on the screen's channel, with the same response handling.

Today both acknowledgement paths in NotificationsActivity build a ProcessAcknowledgeRequest. Each passes a status, the alert id, "1", CounterUtils.getCounter() and a SystemUser. Each then calls send(getScreenTitle(), responseCallback). As the comment says, getScreenTitle returns CHANNEL, so the first argument is really a channel or destination string. The name send does not say that, and it is easy to confuse with other send forms on the request type. The request side now sends to an explicit channel through a separately named method, sendTo. I am switching both call sites to it rather than keeping an overloaded send that takes a String, because the new name makes the channel's role plain at the call site.

Nothing else in these calls changes. The status strings, alert ids, the "1" value, the counter, the SystemUser fields, the responseCallback and the surrounding try/catch that prints stack traces all stay as they are. I still need to find other callers of the old channel-taking send in other activities and update them too. A test should check that marking an alert read and deleting one each send a request whose channel equals getScreenTitle(), and that responseCallback still receives the reply.